Magic numbers are scattered through the networking and update code: HTTP status 200, 30-second timeouts, a one-minute window, a default font scale. They should be replaced with shared, named values so each meaning is clear and is defined in one place.

In HttpUpdateStore, the download path currently accepts a response when the code is 200, or when it is 206 and startPoint is above zero. A 404 becomes RemoteFileNotFoundException, and any other code becomes an IOException. The list.crc fetch does the same kind of check with a bare 200. I want both of those 200 literals to refer to the app's shared constants class, matching what I'm doing in HttpRetrofitConnector. I'm leaving the 404 and 206 literals alone for now. I could add constants for them too, but the task is scoped to the success code, and the branching logic must stay exactly the same.

This is a pure refactor, so behaviour should not change at all. The constant has to equal 200. If it didn't, every update download would start failing. A test should pin down four cases: 200 passes, 206 with a positive startPoint passes, 206 with a zero startPoint throws IOException, and 404 throws RemoteFileNotFoundException. I'll need to add the import for Constants.